The response adapters for the harness meeting form guide query are written against types and helpers with unclear names: a base interface a_2, a helper holder b_2 whose members b, c, a and i build adapters, a writer type d_2, and a writer method J0. Nobody can tell from reading them what the list, nullability and object wrapping of each field is, or check them against the schema. I want them written in Apollo's public adapter API, like the sibling query adapters, with JSON reading and writing unchanged.

Today each nested object (Data, EntryCondition, Event, Meeting, Selection) implements a_2 and builds its field adapters by nesting calls on b_2. From how they are used, I read b_2.a as the non-null string adapter for __typename and b_2.i as the nullable string adapter for type and description. I read b_2.b as a nullability wrapper, b_2.a with one argument as a list wrapper, and b_2.c as the object wrapper with an optional buffering flag. The toJson methods take a d_2 and emit keys with J0. The logic is sound. It is just unreadable, and it ties this file to names that mean nothing outside it.

The sibling adapters for GetHarnessMeetingsQuery, GetFullFormQuery and GetHRMeetingsQuery are getting the same treatment. I want all of them to import Adapter, JsonWriter, StringAdapter, NullableStringAdapter and the obj, list and nullable extensions from com.apollographql.apollo3.api. Each a_2 becomes Adapter, each d_2 becomes JsonWriter, each J0 becomes name, b_2.a becomes StringAdapter and b_2.i becomes NullableStringAdapter. The nested wrappers turn into extension chains that read left to right from the innermost type outward. So b_2.b(b_2.c(Meeting, true)) becomes Meeting.obj(true).nullable().

I keep the buffering flag exactly where it was. Meeting, Event and Selection pass true because their fromJson rewinds the reader so the fragment adapters (MeetingBaseFragment, EventBaseFragment, SelectionBaseFragment) can read the same object again. That only works if the object was buffered. EntryCondition has no fragment and never passed the flag, so it stays as plain obj(). Dropping or adding true anywhere would change reading behaviour, so this is the part I check hardest.

For the list fields (events, entryConditions, selections), the old chain wrapped the object nullable, then in a list, then nullable again. On the write side I keep that exactly: obj, nullable, list, nullable. On the read side I use obj, list, nullable, so list elements are read as non-null. The GetFullFormQuery sibling makes the matching model change to a list of non-null elements, and the model types for these fields probably need the same look. A list with non-null elements still assigns into a variable typed with nullable elements, and the nullable-element writer still accepts it, so both directions compile either way. The behavioural difference is that a JSON null inside one of these arrays no longer reads as a null entry.

Everything else stays put. RESPONSE_NAMES lists and their order, the when-branch numbering, key strings, the break on unknown names, and the fragment toJson calls that write after the direct fields with no key of their own all stay the same. I also drop the stray blank lines after each RESPONSE_NAMES and in the imports while I am there.

A test should round-trip a representative meeting payload through Data.fromJson and toJson. It should cover a missing meeting, a null events list, and entry conditions with null type and description. It should assert that fragment fields on Meeting, Event and Selection are still populated, which proves the buffered rewind still works. It should also pin down what a null element inside events or selections now does on read, so the element nullability is a deliberate, visible choice rather than an accident.